SqlMigrationTask still implements the old database-transaction method shape and notifies through the old pages contract. Other database actions now take a sync context and use the renamed provider contracts. This class should follow the same conventions so it compiles and runs with them.

SqlMigrationTask overrides migrate(SQLiteDatabase, MigrationContext). It renames a page only when PAGE_ID matches and the stored NAME differs, and sets MODIFIED to 1 on that row. When updatedRows is non-zero, it registers ProviderContract.PagesContract.CONTENT_URI and marks FactoryRegistry.pagesFactory dirty. Elsewhere in the codebase, callers now pass a SyncContext, and contract classes are being renamed: CommentsContract becomes MiDriveCommentsContract, DeviceFolders becomes DeviceFoldersContract. So this override probably no longer matches the DatabaseTransaction interface. PagesContract needs the same MiDrive prefix.

I'm keeping the change minimal. I rename the method to execute, switch the parameter type to SyncContext, and point the URI at MiDrivePagesContract. I'm leaving the parameter name migrationContext as it is to avoid churn, though it reads a little oddly now. The update and the "only on changed rows" guard stay unchanged, so no notification fires when the name is already current. A test should check both paths. A differing name should produce one URI and one dirty mark. An identical name should produce neither.